The summer holiday homework overview loads its results from the generic homework result addresses, not from the holiday answer services. English holiday work, paper-choice work and ordinary holiday math work should each load answers from the holiday answer endpoint for their subject. Otherwise the overview can show results that do not match the holiday assignment, or show none.

In the background loader of SummerHolidayHomeworkOverviewFragment there are three branches. When homeworkType is not "35" and subjectType is 2, it builds a URL with getEnHomeworkResultUrl and parses an OnlineEnHomeworkResultInfo. When isPaperChoiceMode() holds, it uses getPaperHomeworkResultUrl. Otherwise it uses getHomeworkResultUrl. Both of those last two parse an OnlineHomeworkResultInfo. None of these three helpers is specific to holiday work. The project is moving OnlineServices callers to URL helpers named after the backend service, such as math, English, OCR or reading, and tied to an answer or no-check action. Holiday results belong to the holiday answer services. The English branch should call the English holiday answer-list URL, and both math branches should call the math holiday answer URL.

That leaves the paper-choice branch and the fallback branch doing the same thing. I keep them separate anyway. It keeps the change small, and the paper-choice case may need to differ again later. I still need to check that the holiday endpoints return JSON that the existing result info classes can parse. I also need to check that no caller still uses the old helpers if they are removed. A type-"35" assignment with subjectType 2 still falls through to a math branch, and that behaviour stays as it is. A test should confirm which URL each branch requests.